In the 30022 home-list version data, the famous-company list and top list versions are held as strings. Elsewhere in the app these versions are numbers: they are cached as integers beside the lists and compared numerically. The two versions should be typed as numbers so callers no longer have to convert them before storing or comparing.

WantedInfoVisionData keeps every list version (campaign, famous-company, supply, top, training, usefully) as a String with plain getters and setters. The famous-company and top versions are, by the app's own use, integers. They are stored as Int next to their cached lists, and WantedVersionHelper probably compares them as numbers. So any caller reading them from this class has to parse the string, and a bad or empty value only fails at that point. I'm changing just those two fields and their accessors to int. I'm leaving the other versions as strings because nothing tells me they are numeric. I'm also adding a class comment saying why those two differ.

An int field defaults to 0 when the response omits it, where the String was null. I need to check that a version of 0 doesn't trigger a wrong "up to date" result in WantedVersionHelper. I also need to check that the JSON mapper accepts numeric or quoted-number values for these fields. Every caller of getFamousCompanyListVision, getTopVision and their setters has to be updated to drop any parsing. A test should deserialize a 30022 payload and check that both versions come back as the expected ints.